The protobuf field tags in EncoderA's static initializer are built with the in-house proto.TagBuilder and ProtoTag types and finished through SchemaRegistrar. The Firebase encoders library already provides a protobuf tag builder and tag type. EncoderA and its sibling encoders in app.model2 should use those library types, and the final tag should go through FieldTags. The tags produced, 1 to 3, must stay the same.

Today the static block creates a TagBuilder, sets its public tag field to 1, and builds a ProtoTag. It then passes that tag and a fresh HashMap to FieldTags.registerAndNext, which returns the builder for tag 2, and does the same again for tag 3. The last tag goes to SchemaRegistrar.register instead of FieldTags. I want to move this onto the Firebase encoders proto types. The library builder is AtProtobuf, which sets the number through a tag(int) call rather than a field, and its build() returns a Protobuf. I also want the final call to go through FieldTags, so one class owns both the chained registration and the last store. I could keep TagBuilder as a thin wrapper around the library builder, but that would leave two ways to describe the same tag.

This only works if FieldTags.registerAndNext now returns the library builder type. FieldTags also needs a method that accepts the last Protobuf and its map. Both of those still need a check. EncoderB, D, H, J and L follow the same pattern and change the same way. Comments in some of them still name SchemaRegistrar.register, so I should look at those. A test should confirm that EncoderA's initializer still produces tags 1, 2 and 3, in that order, each paired with its own map, and that the final tag reaches FieldTags.